A variadic Swift parameter such as `func size(_ xs: Int...)` is not understood as variadic today. The ellipsis sits outside the parameter's declared type, so the parameter is not treated as taking every argument, and inside the body `xs` is not seen as an array. Highlighting and resolution of `xs.count` and of calls such as `size(1, 2)` should work as they do in Swift.

Today `parameter` parses `name_pattern [name_pattern] type_annotation`, then a loose `ellipsis`, then `initializer`. The trailing `...` becomes a sibling of the TYPE_ANNOTATION node and is not part of the type it holds. Anything that asks the parameter for its type sees plain `Int`, with no hint that the parameter is variadic. I will move the ellipsis into `type_annotation` itself. After the colon I open a marker before the type element. If an ellipsis follows, I close the marker as ELLIPSIS_TYPE_ELEMENT, and if not I drop it. Because the type element then carries the variadic-ness, the symbol layer can build a SwiftEllipsisType, and TypeAnnotationInfo can report `isVariadic()` from that. I prefer this to keeping the loose ellipsis and peeking at siblings, which would leave every type consumer blind to it.

An edge case: `type_annotation` also serves non-parameter contexts. A `...` after a variable's type there would now also parse as an ellipsis type, which probably needs a look. The type mapping also has to change so that, where the name is used, `Int...` shows up as `[Int]`. The highlight test should pin down `xs.count` resolving as a property and `size(1, 2)` as a function call.